Entry status checks across the app compare against bare numbers: 0 for active, 1 for trash, 2 for being deleted. That makes the meaning easy to misread and the values easy to get wrong. Every place that tests or sets an entry's status should use the named status values from the client model, so the intent is clear and stays consistent.

In ViewEntryStageController, onDeleteEntry passes entry.getStatus() == 1 as the flag to EntryOperationUtils.delete. The comment explains that it means "already has status 1". The same literal 1 appears in the list cell's trash icon, the restore button binding and JSEntry.deleted(). The literals 0 and 2 appear in the delete flow, the Database sync skip, the search index and the various filters that keep only active entries. The client model EntryModel3 carries named status constants, so I use STATUS_NORMAL, STATUS_TRASH and STATUS_DELETED. I prefer these over local constants or a new enum so that the sync layer and the UI share one definition.

Here I import EntryModel3 and compare against STATUS_TRASH. This file behaves the same only if the constants really equal 0, 1 and 2, so a test should assert those values. The test should also check that deleting a normal entry moves it to trash and deleting a trashed entry moves it to deleted. Files that gain a reference to EntryModel3 need the import if they don't already have it.